The threat report screen's setup code does not read as intended and is fragile. It configures the pie and line charts, the pull-to-refresh listener, the request header map and the date splitting through single-letter fields and methods such as `a`, `C`, `g(6)`, `D0`, `MapsKt.X` and `StringsKt.Z`. It also uses a numbered `RefreshCallback` and reads `swipeRefreshLayout.m` and the category adapter's field directly. Nobody can tell what a chart setting does, and any library update can break it without warning. The screen should look and behave exactly as it does today, but be built only on the documented public APIs.

Today `ThreatReportFrag` sets up its views through members whose meaning I cannot get from their names. The legend, the description and the right axis are turned off by assigning `a = false`. The x axis gets `C = 2`, `o = false` and `g(6)`. The pie data set gets `a = colors` and `k = false`. The line data set gets `j`, `A`, `I` and `B` set, plus `z0(...)` and `D0(3.0f)`. Axis bounds go through `e(yAxisStart)` and `f()`. The refresh listener is a `RefreshCallback(29, this)` that dispatches on an unexplained number, and the spinner check reads `swipeRefreshLayout.m`. All of this works, but it is unreadable and depends on internals that the chart library and `SwipeRefreshLayout` do not promise to keep.

The fix is to express each step through the public MPAndroidChart and AndroidX API while keeping the current behavior. I read the current assignments this way. `getLegend().a = false` means `setEnabled(false)`. The x axis `C = 2` is `setPosition(XAxis.XAxisPosition.BOTTOM)`, so `XAxis` needs an import. `o = false` is `setDrawGridLines(false)`. `g(n)` is `setLabelCount(n)`. On the data sets, `k` and `j` are `setDrawValues(false)`, `A` is `setDrawCircles(false)` and `I` is `setDrawHighlightIndicators(false)`. `z0` is `setColor`, `D0` is `setLineWidth` and `B = 1` is the LINEAR mode. `pieData.k()` is `notifyDataChanged()`, `lineData.a` is `addDataSet`, and `Entry.c()` is `getX()`. The pie's `h()` call is `setDrawEntryLabels(false)`. I want to check each of these mappings against the library version the project uses before I rely on them. A wrong guess would change how the charts look even though the code still compiles.

The `PieDataSet` and `LineDataSet` constructors take a label, so I pass `""`. The legends are disabled, so the label never shows. On the axis, `e(yAxisStart)` becomes `setAxisMaximum(yAxisStart)` and `f()` becomes `setAxisMinimum(0f)`. The y labels run from the maximum down in steps, which fits a zero floor.

For the refresh listener, a lambda calling `loadAllData()` is clearer than a numbered callback class. It also drops the `common.RefreshCallback` import, which nothing else in this file needs. I take it that case 29 led to `loadAllData`; that is worth confirming in `RefreshCallback`. The header map becomes `MapsKt.linkedMapOf`, which I expect keeps the header an ordered mutable map. The date split becomes `StringsKt.split(..., new String[]{" "}, false, 0)`. The format `"MM/dd HH:mm"` always has exactly one space, so `text.get(1)` is the time and `text.get(0)` is the date, with no risk of a missing index. The existing clamp on `index` still guards `chartEntries`.

A few other spots need care. The spinner check becomes `isRefreshing()` before `setRefreshing(false)`, which keeps the "stop only if running" rule. In `ThreatCategoryAdapter`, `categories` becomes a public `var`, so from Java the assignment has to go through `setCategories(tempInfo)` rather than field access. `ThreatClientAdapter.clients` is opened up in the same way, and I should check that callers still compile. In `selectTimePeriod`, the `TimestampFlag` boolean is read as `event.flag`, which I take to be the field's actual name; I need to confirm that before relying on it. The early return on a false value must stay as it is.

A test should pin down the chart state after setup. The legend, the description, the right axis and the x axis are disabled. Both axes have no grid lines, and the label counts are 6 and 5. The line data set draws no values, circles or highlight lines. Its width is 3, or 5 when the peak is zero. The left axis runs from 0 to `yAxisStep * 5`. The test should also check that a pull-to-refresh triggers `loadAllData`. It should check that the spinner is cleared only when it was refreshing. Finally, it should check that a timestamp like "03/14 09:30" splits into the date and time labels correctly.